In AnimatedSprite, some parameter and local names are hard to read. In the frame-layout routine, the flag that decides whether the current frame survives a relayout is called mFS. The image dimensions are held in plain width and height locals that sit next to the frameWidth and frameHeight fields and parameters. In setPosition, the x parameter is called x2. I'd like these renamed to say what they mean, with no change in behaviour, so the class is easier to read and maintain.

Right now layoutFrames takes a boolean mFS. When it is false, frameIndex resets to 0; otherwise the current frame is left alone. The name says nothing about that, and the existing comment has to explain it. I'll rename it keepFrame, which reads naturally in the !keepFrame check. The comment will read "When keepFrame is false, the current frame goes back to 0."

The locals width and height hold the image's size. They are easy to mix up with frameWidth and frameHeight, which are both parameters of this method and fields of the class. So they become imageWidth and imageHeight. That covers their uses in numCols and numRows and in both loop bounds, where y + frameHeight <= imageHeight and x + frameWidth <= imageWidth. The comparisons themselves stay exactly as they are. In setPosition the parameter x2 becomes x, to match y, and it still assigns posX and posY with no clamping.

All of this is local. Parameter names are not part of a Java method's signature, so callers of layoutFrames and setPosition need no edits. I do need to make sure no new name shadows a field. Nothing in the method seems to refer to a field named x, and imageWidth and imageHeight look new, but I should check the class for fields with those names.

Existing tests should pass unchanged. If a test is added, it should confirm two things. First, relayout with keepFrame false resets frameIndex to 0 and with true keeps it. Second, the frame coordinates still tile the image row by row.